MeasureUtils.lazyIndexed builds its lazy value through IndexedInitializer, a helper whose name is unclear. The heights dialog and similar callers now read their config and height list through MeasureUtils.lazyIndexed. The initializer behind it should be one that states what it supplies, with the same index and the same lazy behaviour.

Right now lazyIndexed(index) wraps IndexedInitializer(index) in Kotlin's lazy. As the doc comment says, that runs the initializer once, on first access, with the default synchronization. The value depends only on the integer index. HeightSetDialog relies on that, taking index 4 as its AIIdentifyConfig and index 5 as its list of heights. The problem is the helper's name, which tells a reader nothing. So I'm swapping the import for DefaultValueProvider from callbacks3 and passing it the same index. The signature and the use of lazy stay as they are, so callers don't change. I'm keeping the Lazy<*> return type rather than adding typed overloads, because the dialog already casts the result.

What I still need to check is that DefaultValueProvider is a () -> T that lazy accepts, and that it returns the same object for each index as IndexedInitializer did. If the mapping shifts, index 4 would no longer give a config, and the dialog would fail when it uses configLazy.value as one. A test should pin down that lazyIndexed(4).value is an AIIdentifyConfig and that lazyIndexed(5).value is a List of Int containing the default height. Any other users of IndexedInitializer probably need a look too.